Our screens talk to the backend through a shared request client and callback, but callers disagree on what the two failure callbacks are called. Some use onFailure(code, message) for server errors and onError() for a dropped request, others the reverse, and one screen imports the client from a different package. This makes it easy to handle the wrong case. I want every screen, including the post list, on one request entry point with one unambiguous set of success, error and failure callbacks.

The post list fetches a page by calling ApiClient.getInstance().request with "startPostList" and an anonymous ApiCallback. It implements onSuccess, onFailure(int, String) for a server-side error, and a no-argument onError() for a request that never got a proper answer. SearchAllFragment and GameStarFragment pair those names the other way round, with onError taking the code and message and onFailure taking nothing. StrategyFragment matches the post list. CommentPopupWindow imports ApiClient and ApiCallback from a network package rather than net. The names alone don't tell a reader which case is which. I'm not swapping a few callers to match. Either way one half of the code ends up wrong to someone. Instead I'm moving everything to RequestManager.post with a RequestCallback. Its methods say what they mean: onRequestSuccess, onRequestError(code, message) for an error answer, and onRequestFailed() for no usable response. Fire-and-forget calls like the play-statistics send become postSilently.

The handler bodies in this fragment stay the same. Both failure paths still call recyclerView.loadComplete(). A page-1 failure still replaces the list with the error view, and later pages keep the loaded items. Every caller has to move at once, including ones not yet looked at. Whether the old classes can be deleted still needs a check. A test should pin down that an error code reaches onRequestError and a transport failure reaches onRequestFailed, and that on page 1 the error view appears while later pages keep their items.